WelcomeReducer, like several other reducers and handlers, is written against opaque short names (d_2, t_2.a) for its effect stream type and the "nothing to do" result. Readers cannot tell what it returns or what an empty result means. The reducer should speak in the real reactive types, so its contract and its KDoc are readable, while the behaviour stays the same.

Right now WelcomeReducer implements Function2<WelcomeState, WelcomeAction, d_2<*>>. On WelcomeInit it calls WelcomeStart.start() and then returns d_2.o(...) wrapping a WelcomeUpdateCredentials built from the credentials lookup. For other actions, such as WelcomeExecute, it falls through to t_2.a. The KDoc even tells readers that idle actions "yield t_2.a", which says nothing. From how these are used, d_2 is probably io.reactivex.Observable, d_2.o is probably Observable.just, and t_2.a is probably ObservableEmpty.INSTANCE. The same substitution is happening in HelmetLoadHandler, SoldeViaReducer and InfoInstructionReducer, so I'm following that pattern.

I'll change the imports, the Function2 type argument, the invoke return type, the just call and the fallthrough return, and reword the KDoc to match. I'm keeping ObservableEmpty.INSTANCE instead of switching to Observable.empty(), because the sibling files use that form and this is meant to be a rename only. WelcomeStart.start() still runs before the try around the credentials read. The existing comment is worth keeping: start happens even when the lookup fails. Whatever collects these reducers' output also needs a look so it agrees on the Observable type. A test should pin down that WelcomeInit emits exactly one WelcomeUpdateCredentials, and that WelcomeExecute completes without emitting anything.